Two level bugs in the chicken shooter. Level 13's chickens are as weak as level 3's, so the game gets easier partway through. Clearing level 14 already declares the game won, so level 15 is never played. Chicken strength should never drop from one level to the next, and all 15 levels should be playable before the win.

When level 13 starts, the setup assigns heartGa from SourceStatic.heartLevel3. That looks like a typo. The neighbours use heartLevel12 and heartLevel14, both 6, so level 13 gets level 3's lower health. SourceStatic has no heart constant for level 13 yet, so I add heartLevel13 = 6, in line with levels 12 and 14, and point the level-13 setup at it.

The win check runs after level++ and asks whether level+1 > 15. Clearing level 14 makes level 15, which passes that test, so isThangCuoc is set and the map never opens level 15. The check should be level > 15, so only clearing level 15 wins. Clearing 14 then unlocks btnL15 and leaves isThangCuoc false.

Tests should walk newLevel(1..15) and assert heartGa never decreases. They should also confirm that clearing level 14 returns to the level map with level 15 open and no win, and that clearing level 15 wins.